The generated view binding classes, such as the trip notes item binding, look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual, which makes these classes hard to read and maintain. Every binding should find its child views through a clearly named lookup, with lookup order and missing-view reporting unchanged.

Each binding's `bind` method runs inside a labeled `missingId` block. It assigns `id` before each lookup, fetches the child through `ViewBindings.a(id, rootView)`, and breaks out on the first null so that the code after the block can report that id. In this class the order is `note_card`, `tripPlanDeletion`, `tv_date`, `tv_plan_details`, `tv_plan_title`, `tv_title`. The only problem is the lookup call itself. Its name is unclear and it takes the id first, so readers have to guess what it does. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the root view comes before the id. I'll call it directly rather than keep a local alias, because an alias would leave the same ambiguity in place.

The edit is mechanical, but the arguments swap places. A mistake there should fail to compile, since one argument is a View and the other an int. Some bindings cast the result (as this one does) and others don't. I'll keep each file's existing style, because the casts are probably redundant but harmless. The same replacement has to go through every binding class: the toolbar, nav header, weather, search, recent, drawer row and home row bindings. I still need to check whether anything else calls `ViewBindings.a`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing several views names the first one in lookup order, for example `note_card` here.